The test helpers are scattered across test classes. SignInTest holds the dialog, typing, screen-following and user-creation steps, and says in its doc comment that HostPartyTest borrows them. Other tests reach into Guests or PartyCodeTest for their own pieces, or repeat the same Intent-following and dialog-waiting code inline. So one test class depends on another's internals, and the same step can behave slightly differently from test to test. The shared steps should live in one neutral place that every test uses the same way. SignInTest should then only hold its register, sign-in and forgotten-password tests.

Right now SignInTest is both a test class and a helper library. It defines static methods for others to use: dialogAfter, which records the latest AlertDialog, runs an action and waits through ServerHarness.waitFor until a new one appears; press, which clicks a dialog button and idles the main looper; message; next, which waits for a started Intent, asserts its target class and builds that activity; type and text on TextViews; signInScreen; newUser; and signIn. Its doc comment says the helpers are shared with HostPartyTest. RaffleViewTest and GuestInfoTest borrow from Guests and PartyCodeTest in the same way. They also repeat bits of this logic inline, such as waiting on ShadowAlertDialog or pulling getNextStartedActivity without waiting.

I want one package-private final class, Steps, with a private constructor, to hold all of these. It will have users, parties, launch, game screens, next, type, text, dialogs and messages. Each test then imports from that class only. I considered a base class that tests extend. Static imports are lighter and match how SignInTest already calls the helpers unqualified, so I'll use those. The class doc comment no longer needs to mention sharing with HostPartyTest.

In SignInTest this means dropping the helper bodies and their imports. That covers Activity, Intent, TextView, ActivityController, ShadowAlertDialog and ShadowLooper. In their place come static imports of dialogAfter, message, newUser, next, press, signInScreen and type from Steps. JSONObject and Robolectric stay imported because the remaining tests probably still use them. newUser moves, but it must keep its contract: password "pw", an email of user plus "@mail.example", and the id read from getuserinfo. I'll split it so a newUserJson variant returns the whole JSON, since SignIn passes that on. signIn, the helper that opens UserMain, leaves SignInTest too. HostPartyTest still needs a look so it calls it through Steps.

Other tests change with this. RaffleViewTest drops its private open in favour of Steps.game, and Steps.message replaces the hand-rolled dialog wait. GuestInfoTest's open delegates to Steps.next, and it uses Steps.launch instead of PartyCodeTest.launch. There is one edge case there. The old inline code in GuestInfoTest read getNextStartedActivity without waiting, while next waits for peekNextStartedActivity first. For a menu click that starts an activity synchronously, that wait should return at once. Guests.party moves to Steps.party. Whatever still calls Guests or PartyCodeTest helpers has to be found and switched over, or those helpers left in place until nothing uses them.

No behaviour changes, so no new test is needed. What matters is that every existing test class compiles against Steps and passes as before. The key cases are dialogAfter still detecting a new dialog against the one that was latest before, and next still asserting the target class name before building the screen.